The red alert screen's lazy builders have names that are too generic: AdapterFactory and LayoutManagerFactory. Nothing in either name links them to the red alert list, so they are easy to confuse with other factories and hard to find. They should carry names scoped to the red alert feature.

Right now RedAlertFragment's constructor creates adapterLazy from an AdapterFactory tied to the CREATED interval. It creates layoutManagerLazy from a LayoutManagerFactory tied to VIEW_CREATED, and passes the fragment itself as the last argument because building the layout manager needs the fragment's context. Both classes extend AbstractDataSink and exist only to serve this fragment. Their bare names say nothing about that.

I'm renaming them to RedAlertAdapterFactory and RedAlertLayoutManagerFactory and moving their files to match. I'm not renaming the fields, since adapterLazy and layoutManagerLazy are already clear inside the fragment. Constructor signatures stay the same, so the fragment only needs its two constructor calls updated, keeping the same intervals and flags. I still need to search the project for any other references to the old names, probably in tests or other blocks. There is no behaviour change to test. A compile check, plus whatever existing test runs the fragment's lifecycle, should confirm the adapter still appears at CREATED and the layout manager at VIEW_CREATED.